The post-purchase email prompt only accepts success and error callbacks that return nothing. Callers that want to pass a function which returns a value, such as a navigation or state call, must wrap it first. Submitting an email should accept such callbacks directly and ignore whatever they return.

Today `confirmEmail` takes `onSuccess: () -> Unit` and `onError: (Throwable) -> Unit`. It sends the order-confirmed email request and, on success, tracks `ACTION_EMAIL_POST_PURCHASE_ACCEPTED` and calls `onSuccess`. On failure it passes `onError` straight to `onFailure`. `submitEmail` in `EmailPromptViewModel` forwards its `nextScreen` and `onError` here, so both signatures have to become `() -> Any?` and `(Throwable) -> Any?` together. Widening only the view model would not compile.

Once `onError` returns `Any?`, it no longer fits where `onFailure` expects a function returning `Unit`. I wrap it instead: `onFailure { onError(it) }`. Inside the lambda the call's result is simply discarded. The success branch needs no change, because `onSuccess()` is the last statement of a block already expected to return `Unit`. No return value is used anywhere, so behaviour stays the same. A test should pin down three things. A successful send tracks the event and calls `onSuccess` once. A failed send hands `onError` the same throwable and does not track the event. A callback that returns a non-Unit value is accepted.